DialpadButton reads its XML attributes by hard-coded positions 0 to 3 in the obtained TypedArray. The button should read each attribute by its declared styleable name. That way reordering or adding attributes in the declaration cannot silently swap label, sub-label and scale values.

The constructor obtains the DialpadButton styleable and calls getString(0) and getString(1) for the label and sub-label. It calls getFloat(2, 0.65f) and getFloat(3, 0.14f) for the two scale factors. A comment documents that index mapping by hand. The indexes are only right while the attribute declaration keeps exactly that order. If someone adds an attribute or reorders them, a float could be read as a label, or the defaults could kick in unnoticed. The generated R.styleable.DialpadButton_label, _sublabel, _labelScaleFactor and _sublabelScaleFactor constants already encode those positions. Using them removes the coupling. The index comment becomes redundant, so I keep only the note that a missing sub-label stays null and produces no underline or sub-label view.

The defaults of 0.65 and 0.14 and the behaviour when an attribute is absent stay the same. The attribute names in the declaration probably match these constants, but I still need to confirm that against the attrs file. A test should inflate a button with all four attributes set and check that each field receives its own value. It should also inflate one without a sub-label and check that subLabelText is null.